When a tracking URL fails, TrackingRequest tells the callback through onFailure but always passes an empty string instead of the URL. With several URLs in flight, or when one is dropped, the caller cannot tell which one failed. onFailure should receive the URL that failed.

In TrackingRequest the failure path ends with callback?.onFailure(""). The comment says it fires once for every failed URL, dropped ones included, but never with the URL. Because the url is already in scope there, the fix is to pass it instead of the empty string. Sending the whole list, or adding a separate callback just for dropped URLs, would change the contract callers already rely on. This way the call still fires once per failed URL, with that URL. The comment needs to describe the new argument.

In TrackingRequestTest the expectations currently say "fail " with nothing after it. They should become "fail " + url, both in the case that fails and then succeeds with status 200 and in the retry case after idling the looper. A test should check that exactly one failure event carries the URL, even after the retries behind those four hits, and that a successful retry still removes the stored URL.